The azan screen's "next azan" time is wrong during Maghrib's own hour. It decides which prayer comes next by comparing only the hour. So once the clock reaches the hour in which Maghrib falls, it skips straight to the following prayer, even though Maghrib's azan (sunset plus four minutes) has not sounded yet. Right after sunset users see the wrong upcoming azan. The screen should name the prayer whose azan time, Maghrib's four-minute offset included, is still ahead of the current time to the minute. This must hold both in the hour before Maghrib and within its own hour.

In AzanActivity the loop that sets cuTimeNamazIndex walks namazTime, skips sunrise (index 1) and sunset (index 4), and picks the first entry where houre < tempH. Minutes are ignored. A prayer due later in the current hour can never be chosen, because its hour equals houre rather than exceeding it. This shows up most around Maghrib. The screen displays Maghrib as its listed time plus four minutes, so there is a short window after sunset, inside the same hour, where Maghrib is still next but the hour test has already moved past it.

The fix I prefer is to compare whole minutes of the day: houre * 60 + minutes against tempH * 60 + tempM. tempM gets the same +4 for index 5 that the display uses, so the selection and the shown time agree. I would rather not special-case "same hour, then look at minutes", because a single minute-of-day comparison is simpler and covers every prayer the same way. The strict less-than means that at the exact azan minute the next prayer moves on, which seems reasonable. The sunrise and sunset skips stay as they are.

The existing test only checks the hour before Maghrib, so I'm widening it. I'll fix the clock at 17:30 and place the location at 23.8 latitude, with the longitude tuned from get(4) so sunset lands at 18:29. That covers the hour-before case. Then I'll move 15 degrees east, which shifts sunset an hour earlier to 17:29, putting 17:30 between sunset and Maghrib's azan. The old code fails that case. I'll check both entry paths, opening through the stored azan id and launching AzanActivity directly. The shared assertion moves into a helper that expects txtVwNxtAznTime to contain Maghrib's time plus four in 12-hour form.